The scope getters on the SysML symbols and symbol builders cast `enclosingScope` and `spannedScope` to `ISysMLBasisScope` when returning them, though the values probably already have that type. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing how the getters behave.

Each `getEnclosingScope` and `getSpannedScope` override checks the field with `instanceof ISysMLBasisScope`, returns it cast to that type, and otherwise logs an error and throws `IllegalStateException`. The namespace builder instead lets a null value through. Since the casts are flagged as redundant, the fields are probably already declared as `ISysMLBasisScope`. I still need to confirm this on each class, including inherited fields, because dropping a cast on a wider field type would not compile. If the fields are that type, `instanceof` only works as a non-null test.

I will drop only the casts and keep the `instanceof` guards, the log codes and the exceptions. That leaves behaviour unchanged for null. The same pattern appears in every symbol and builder that overrides these getters, so I will change them all together. A test should check that each getter returns the scope that was set. It should also check that a null scope still throws `IllegalStateException`, except on the namespace builder, which still returns null.